The view-binding classes and other UI code across several modules refer to resources through classes like R$id and R$layout. They import each of these separately. These are not the names Java source normally uses for generated resource classes. Code written this way does not match how the resource class is referenced anywhere else and may not compile against the generated R class. The binding for activity_data_item_edit and its sibling classes should refer to layouts and ids in the usual way, through the module's R class. Their behaviour should stay exactly as it is.

ActivityDataItemEditBinding inflates activity_data_item_edit without attaching it, then adds it to parent2 when attachToParent is set. In bind it looks up RecyclerViewDataEdit, btTitle, tvEditCancel and tvEditConfirm one by one, keeping the current id in a local so a missing view can be reported. Every resource reference goes through the imported classes R$id and R$layout from com.jalralor.homepage. In Java source, nested classes of R are written R.id and R.layout. A dollar-named top-level import is unclear and is probably not what the build generates.

The fix is mechanical. I replace the two imports with a single import of com.jalralor.homepage.R and rewrite each reference as R.layout or R.id. I keep the class name rather than switching to raw integers. NickNameDialog already has one literal id, 2131297318, and that is not a pattern I want to spread. The control flow, the null checks, the RelativeLayout cast and the inflate-then-attach order all stay as they are. Only the symbols being read change.

The same rewrite applies to the sibling classes in the homepage, health_data, module_healthrecords, account, feedback and JalralorSmart packages. Each one must import the R from its own package, because ids like btTitle exist per module. I still need to check whether any R$ import remains anywhere. A compile of each module is the main check. A test should inflate activity_data_item_edit and confirm that bind returns non-null views for all four ids, and that a root missing one of them still fails the same way it does now.